The list screen's show/hide code for the list and its empty state uses the generic names `landeVoList` and `emptyState.root`. Other screens use names that match the views they refer to. I want this code to use the same naming, with no change to what appears on screen.

Right now, once the adapter's `itemCount` is known, the code does one of two things. If there are items, it shows `landeVoList` and hides `emptyState.root`. If there are none, it hides the list and shows the empty state only when `uiState` is a non-null `LandeVoState` that is not loading. Otherwise the empty state stays hidden. The logic is sound; the problem is the names. `root` says nothing about which view it is, and the list name does not match the `recyclerView` naming used on other screens.

`LandeVoBinding` gains `recyclerView`, assigned the same view as `landeVoList`. The empty state binding is probably `CardFilterBinding`, which gains `emptyStateLayout`, set to `root`. I switch the calls to these names and leave every branch as it is. Keeping `landeVoList` and `root` avoids breaking other callers, which I still need to check. A test should pin the three outcomes: items present; no items with a null or loading state; and no items with a loaded state. It should also check that each new field refers to the same view as the old one.